The application accessor `getDbHelper()` does not return a helper. It returns a readable SQLiteDatabase from `dbHelper.getReadableDatabase()`. Callers such as the image gallery adapter read as if they pass a helper into `Code.Manager.getById`. The accessor should be named for what it actually returns, so the call sites stop misleading readers.

In `AppGaldanex`, `getDbHelper()` simply returns `dbHelper.getReadableDatabase()`, so every caller gets a SQLiteDatabase. In `ImageGalleryAdapter`, the status lookup passes that result straight into `Code.Manager.getById` next to the screenshot date and status image setup. At that call and at the others, the name suggests the caller is holding an SQLiteOpenHelper, which is wrong and makes the code harder to follow. I'll rename the method to `getReadableDB()` rather than expose the helper itself. Every caller only needs a database handle, and the method already returns a readable one, so its behaviour stays exactly the same.

Because this is a straight rename with no deprecated alias, every call site has to move at once or the build breaks. That covers the gallery and timeline adapters, `GaugeView`, `ActivityHelper.db`, `ActiveObjectivesAdapter`, `ActiveObjectives.saveForService`, `ActiveObjectivesFavourites.getById` and the `EventHistory` queries. The test code needs the same change: `AppTestBase.resetHost` and `EventHistoryTest`. No new test is needed. The existing tests compiling and passing is enough to pin down that nothing changed functionally.